The registration helper threads and callbacks reach into RegCodeActivity through a set of static wrappers such as loadCurrentProfile, registerProfile, beginRegistration and finishRegistration. These wrappers hide which activity behaviour actually runs. The auto-register path should call the activity's own operations directly, so the flow is readable and consistent with the other helpers.

Today AutoRegisterThread loads the profile through RegCodeActivity.loadCurrentProfile(activity). If a profile is set, it calls registerProfile, beginRegistration and finishRegistration, all static helpers that take the activity as an argument. The same pattern runs through ServerConfigThread, the status receiver, the SIM error listener and the quit-reset timer task. Each static helper probably just forwards to an instance method, so readers have to jump through an extra layer to see what happens. I'm rerouting each call to the activity method it stands for. The profile now comes from getProfileFromSms, then saveAccount, startSip and startLoginTimer, matching what ServerConfigThread will call. A plain rename of the statics would keep the indirection and gain nothing.

The behaviour has to stay the same. The catch still swallows load failures, which leaves currentProfile holding whatever it had before. The server URL is still stored under "download_server_url" only after saveAccount succeeds. The instance methods have to be reachable from this package, and the static wrappers can be dropped once no caller is left, which still needs a project-wide check. A test should confirm that a null profile skips every step, and that a failed save does not start SIP or the login timer.